The CyraDex bet test only checks one plain bet: a number with a Big amount, then the confirm and place flow. Nothing checks the bet options. A player can add rounds marked RV, Box or iBox with a Small amount, and each round should list its option next to its number. Nothing checks the toolbar's refresh button either, which should fetch the lottery pools and their draw dates again. I want the existing home-tab test extended to cover both, so that a broken option label or a dead refresh button fails the suite.

Today the test opens CyraDex from the home tab, goes through the how-to guide on a first visit, and keys in 1234 with Big 5. It checks that "1234", "B 5" and "MYR 10.00" appear among the screen's texts and that betButton is enabled. It never touches the option views or the Small amount, and never taps toolbarRefreshImageView. I'll extend this test rather than start a new one. The screen is already set up there, so more rounds can be added straight after the first bet.

For each of three numbers I tap numberSetCardView and type the digits on keypadLayout. Each digit picks its key from a list of keypad0 to keypad9 indexed by the character minus '0'. Then I tap that round's option, tap smallAmountTextView, press keypad2 and commit with keypadAdd. Each number is paired with a different option: 2345 with RV, 3456 with Box and 4567 with iBox, so one loop covers all three. The option views don't seem to be reachable as plain binding properties. I'll import accessors for them from the bet activity package and use them inside with(bet.binding); the exact form of those accessors still needs a look. The check is that the screen texts contain "2345 RV", "3456 Box" and "4567 iBox". I use containsAll over AppRun.texts, as the existing assertion does, so the test doesn't depend on layout order.

For the refresh I don't want to assume how many times the screen loads the pools on entry. So I count the requests to "bet/lottery-pools" that AppRun.server has received, tap toolbarRefreshImageView, and assert the count goes up by exactly one. That pins down a single reload per tap. It doesn't tie the test to the initial load, and it would also catch a tap that does nothing or one that fires twice. I'll also update the test's class comment to say it now covers options as well as number and amount.